This analytics class does not build against the libraries the project depends on. Its logging calls use `Timber.a(...)`, which is not part of Timber's public API. The extra LOGIN event on the deep-link (DL) channel takes its name from `events.ActivityCBuilderMarker`, and it is unclear what that type is. Both should use the real public APIs: Timber's normal debug logging and the Branch SDK's standard event for login. The module must compile, and the DL login event must keep reaching the deep-link provider under the name it expects. The same fix is going in elsewhere in the app.

Three `track` overloads log after calling `trackEvent`: the one taking `UserProfileEvents`, the one taking a raw `String`, and the document-event one. All three log through `Timber.a`, which Timber does not offer publicly. The right level is debug, because these messages only echo the event name and properties for developers, so I'll switch them to `Timber.d` and leave the message text alone. In the login-success branch, the code sends a second LOGIN event with `AnalyticsType.DL` and takes the name from `ActivityCBuilderMarker.LOGIN.name`, which comes from an unclear `events` import. Other files are getting the same kind of correction, such as `Timber.a` to `Timber.d` and odd type names swapped for their library types like coil's `ImageLoader`.

For the DL event, I could hardcode the string "LOGIN". It is better to import `io.branch.referral.util.BRANCH_STANDARD_EVENT` and use `BRANCH_STANDARD_EVENT.LOGIN.name`, so the name comes from the SDK that consumes the DL channel and stays in step with it. The enum constant's `name` yields "LOGIN". I'm inferring that this is what the DL pipeline already expected, and that should be confirmed. Nothing else about that call changes. `props.properties.toMap()` still takes a snapshot at that point, so the DL event still lacks the SENDER_APP property that is added after the `when`, while the regular LOGIN_SUCCESS event has it. The existing comment describes this, and I'm not touching it.

The old import has to go so the file stops referencing the unclear `events` package. Any other users of that package elsewhere in the project still need a look. A test should confirm three things. On LOGIN_SUCCESS, `analyticsManager.trackEvent` receives "LOGIN" with `AnalyticsType.DL`, and that map has no SENDER_APP key. The main event does carry SENDER_APP. Each `track` overload still calls `trackEvent` with the lowercased or original name, depending on `lowerCase`.